The relay activity panel doesn't behave like the rest of the app. Its header uses a fixed card colour, so it doesn't follow the app's colour scheme the way other surfaces do. Its "RELAY ACTIVITY" label doesn't use the plain monospace style we want for small caps labels. The box that hosts the interactive content should report its on-screen coordinates once it is laid out and align children to the top start, matching the equivalent box elsewhere. Please make this panel consistent with the other screens so theming and layout reporting work the same everywhere.

Right now the box branch in ComposableLambda5 remembers a StateSetterAction that writes into interactionSource. It builds that setter once, with no compared inputs, and attaches it through ModifierHooks.withCallback. The box measure policy comes from GlobeRenderer.boxPolicy with LayoutKeys.CONTENT_ALIGNMENT. Further down, the relay activity header paints its background with the constant SurfaceColors.CARD on a RectangleShape, padded 12, 4, 4, 4. The label text uses FontFamilies.LABEL_FAMILY. Each of these goes through a project-specific indirection, and from this code alone it is unclear what the callback hook actually does or when it fires.

The setter is meant to receive the box's coordinates once the box is positioned. So the plain way to say that is onGloballyPositioned on the modifier, which fires with the LayoutCoordinates after placement. The matching box in ComposeLambda is moving to onGloballyPositioned over the remembered ToggleLambda. It already uses BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and propagateMinConstraints true. I want this box to match that exactly. Leaving it on a custom alignment key risks the two boxes drifting apart. I keep the remember block as it is. The setter is still created once and cached via updateRememberedValue, so the callback identity stays stable across recompositions, and the modifier chain doesn't change just because a new lambda was allocated.

For the header colour, a static constant can't follow the active scheme. AppColors.cardBackground() is the accessor I want here. ComposeSlotLambda is switching its Dns icon tint from ColorDefaults.DEFAULT_ICON_TINT to AppColors.secondaryText() in the same spirit, so both panels draw from the same palette source. I should check whether cardBackground() depends on composition state. If it does, calling it outside a composable context would be a problem, so its signature still needs a look. The shape stays RectangleShape and the padding values stay 12, 4, 4, 4. The label switches to FontFamily.Companion.getMonospace(). Colour, 10sp size, Medium weight, 1sp letter spacing and the flags passed to Texts.text all stay the same. I'll also update the inline comments so they describe top-start alignment and the coordinates being reported once the box is positioned.

On edge cases: onGloballyPositioned fires again whenever the box's global position changes, not only once. StateSetterAction will therefore write into interactionSource on every reposition, for example during scrolling or resizing. That should be harmless if it just stores the latest coordinates, but I want to confirm it doesn't trigger an unbounded recomposition loop by feeding a state that resizes the box. Once nothing references SurfaceColors.CARD, FontFamilies.LABEL_FAMILY, ModifierHooks.withCallback or GlobeRenderer.boxPolicy, they may become dead. I'll check other callers before deciding whether to remove them.

A test should check three things. First, after the box is laid out, interactionSource holds coordinates that match the box's placed bounds. Second, a child of the box sits at the top start. Third, the header background changes when the app colour scheme changes instead of staying fixed. A screenshot or semantics check that the "RELAY ACTIVITY" label renders in monospace would cover the font change.